AIKMRunner carries small bits of noise that linters and readers trip over. waitStop declares a type parameter it never uses, and getPopContent stores its result in a local only to return it. The code should be tidied without any change in behaviour.

Today waitStop is declared as a generic method with a type parameter T that appears nowhere in its signature or body. It takes no arguments and always returns Boolean, so the parameter means nothing and only confuses readers. getPopContent calls stackCache.popWithStop with a lambda that calls waitStop and wraps its checked exceptions in RuntimeException. It assigns the result to a local named pop and returns that two lines later, after a blank line. I will drop the type parameter and return the popWithStop call directly. That is the same redundant-variable and needless-noise cleanup going on in the sibling classes.

The lambda body and the wrapping of ExecutionException and InterruptedException stay as they are. Callers of waitStop never give a type argument, so removing T needs no other change. These are behaviour-neutral edits. Existing tests should still pass, and at most a check that getPopContent returns what popWithStop yields is worth keeping.